In `validateLocationPermissions`, the two permission checks sit in variables called `permissionState` and `permissionState2`. The names don't say which permission each one holds. A reader has to trace each back to its `Manifest` constant to follow the return condition. I want names that make that obvious, with no change in behaviour.

`validateLocationPermissions` calls `ActivityCompat.checkSelfPermission` twice on `MainApplication.app.baseContext`. The first call is for `ACCESS_FINE_LOCATION` and is stored in `permissionState`. The second is for `ACCESS_COARSE_LOCATION` and is stored in `permissionState2`. It returns true only if both equal `PackageManager.PERMISSION_GRANTED`, which matches the doc comment. The logic is fine. The trouble is the suffix-numbered name: it hides which grant is which and makes the AND condition harder to check against the comment.

I'll rename them to `fineLocationState` and `coarseLocationState`, after the permission each holds. I'm keeping the local variables and not inlining the calls into the return expression, because the named values read more clearly than two long nested calls. Both variables are local, so nothing outside this function changes. Behaviour stays the same, so no new test is needed. If a test already covers this, it should still show that a missing fine or coarse grant returns false.